The generated serializer classes, like the one inside CycleSurrogate, carry a plain @Deprecated marker even though they are not deprecated. This clutters builds and IDEs with misleading warnings. They also reach into kotlinx's builtins directly to make serializers nullable. The nested serializer should instead carry an accurate "generated" marker and get nullable wrapping through the project's shared serializer helper, in line with the other serializer classes.

In CycleSurrogate, the nested $serializer implements GeneratedSerializer<CycleSurrogate> and is annotated @Deprecated. Its childSerializers returns three entries in descriptor order: IntSerializer.INSTANCE, the lazily resolved serializer from slot 1 of CycleSurrogate.serializers, and SoundDocSerializer.INSTANCE made nullable through BuiltinSerializersKt.getNullable. The @Deprecated is misleading because nothing here is being retired; it only marks a synthesized class. I'll replace it with the project's @GeneratedApi annotation and route the nullable wrapping through SerializerUtils.nullable. SerializerUtils.nullable matches what the route targets now use, and @GeneratedApi matches MetricDoc. I'll keep this file on SerializerUtils and GeneratedApi rather than the other helper names some files use.

The array order and the lazy slot access must stay exactly as they are. Only the wrapper call changes, so guidanceSound must still accept and emit null. I still need to check that SerializerUtils.nullable behaves like getNullable, including not double-wrapping and keeping the descriptor's nullability. A round-trip test should encode and decode a CycleSurrogate with guidanceSound set to null and to a value. It should also assert that the third child descriptor reports isNullable.